Screens such as ComplaintSuccessFragment still wrap their Compose content in the old product-branded theme wrapper. Every screen should instead use the app's neutrally named theme, so theming goes through one consistently named entry point and the old brand name is gone from screen code.

Right now ComplaintSuccessFragment imports IxlatiaTheme and wraps ComplaintSuccessContainer in it, passing state and viewModel::dispatch. The complaint, check-your-email and change-password fragments do the same. The need is naming, not behaviour. The screens should refer to the theme as AppTheme, so I swap the import and the wrapping call. Everything inside the lambda stays exactly as it is.

Leaving IxlatiaTheme in place as an alias would let both names live on, which defeats the point. So every call site moves over together, including ComplaintFragment, CheckYourEmailFragment, ChangePasswordFragment and probably other screens too. Afterwards I still need to search for any remaining IxlatiaTheme reference, such as previews or tests, and make sure AppTheme gives the same colours and typography. No new logic comes in. The build compiling, plus an existing screenshot or UI test still passing, is the real check that each screen looks unchanged.